Tapping inside a rectangular cut-out in the guide overlay often misses its click listener, because the hit area is computed wrongly. Touch handling can also crash when previously touched punches are dropped while the touched list is being iterated. Rectangle taps should fire reliably without crashing.

The rectangle hit test treats `punch.right` and `punch.bottom` as a width and height. It checks `x` against `punch.left + punch.right` and `y` against `punch.top + punch.bottom`. The surrounding checks compare `x` and `y` directly against `left` and `top`, so `right` and `bottom` are probably absolute edges. That puts the far bounds in the wrong place, so taps register where they shouldn't and probably miss where they should. I'll compare against `punch.right` and `punch.bottom` directly and keep the existing exclusive bounds and null-listener skip. A test should pin down that a tap inside a rect far from the origin fires its listener, and that a tap just past `right` or `bottom` does not.

The second bug is in the touch handler. It removes entries from `touchedPunches` while iterating that same collection, which can throw a concurrent-modification error. The simplest fix is to iterate over a copy while removing from the original. The membership logic stays as it is.